Sharing a web item with an image to QQ is unreliable. When the image is not already cached in the share directory, the local path is handed to QQ before the download has finished, so QQ can get a missing or partly written file. Separately, fetching an http image for a thumbnail leaves the connection and its stream open. Image shares should use a fully downloaded file, and thumbnail fetches should release their network resources.

Right now getImage builds the target file in the share dir and, if no readable file is there, starts a DownloadTask with enqueue. That runs in the background, so the method returns the path at once, and its own comment says so. The QQ share bundle then puts that path into it as the local image, which is wrong until the download ends. The simplest fix the code points to is to switch enqueue to execute. execute runs the download on the calling thread with the same DownloadListener2, so the path comes back only after the task ends. I'd rather do that than add a callback chain through the share flow. The catch is that getImage now blocks, so I still need to check that its callers run off the main thread. A failed download can still leave no file behind, and that case still needs handling. Both comments that describe the timing get reworded to match.

While I'm in this code, the http branch of the bitmap loader opens an HttpURLConnection and never closes anything. I'll wrap the body in try/finally with conn.disconnect() and read the input stream inside use so it closes after decoding. The status check stays as it is: below 400 decode, otherwise null. A test should check that getImage returns only after the file exists and is complete, and that the connection is disconnected when the response is 400 or above.